Tapping the email row on the personal-info screen crashes the app when the alterEmail value it was given is missing or not a number. The screen should still open the email-change page in that case and treat it as the default (0) mode rather than crashing.

In the click handler, the email_layout case builds an intent for AlterEmailActivity and passes Integer.parseInt(alterEmailFlag) as the EXTRA_EMAIL_ALTER extra. The existing comment already admits that parseInt throws NumberFormatException when the alterEmail extra is absent or non-numeric. Nothing catches it, so the exception escapes onClick and brings the activity down before startActivityForResult runs with request code 4.

I'll wrap only the putExtra call in a try/catch for NumberFormatException and leave the extra unset on failure. The comment will say that AlterEmailActivity then reads it as 0; I still need to confirm that it reads the extra with a default of 0. I prefer this over validating alterEmailFlag with a regex, because parseInt is the real source of truth, and a null string also throws NumberFormatException here. startActivityForResult stays outside the try so navigation always happens. A test should click the email row with null, empty and "abc" flags and assert that the activity launches without the extra. A second case with "1" should still pass 1.